When a track is taken out of a TrackGroup, the group's tracks value keeps listing it, so observers such as the matrix slot widget still show its cell. Its width also still feeds the launcher layout. Observers need to hear about removals as well as insertions and moves.

Right now TrackGroup overrides insert and, after calling super.insert, sets the tracks value to a copy of getChildren(). That covers putting a track in and moving it within the group, but detach on DocumentNode removes the node from the old parent's items and clears parent without ever going through insert. So a removed track stays in the group's tracks value. I could also override detach, but detach runs on the child, not on the group, so the group would have to hook in through the child.

Instead I'll give DocumentNode a protected childrenChanged hook that does nothing by default. I'll call it on the old parent in detach, and on this in insert. TrackGroup then overrides only childrenChanged to refresh tracks, and the EditTransaction import goes away. Undo lambdas still mutate items directly without the hook, so undone edits probably leave the value stale; that needs a look later. In the slots widget test, I'll detach a track with no transaction and then change its width. The test should check that its cell disappears and that its width no longer affects the remaining slots.